The home-tab tests leave two paths without coverage. Nothing checks that the splash screen stores the campaign it receives, so the next start can show it. Nothing exercises the light-luxury type from the home list. That type's results page comes with a parts row and a row of label tabs, and tapping a label should narrow the goods. Both paths run against the test shop server, so a regression in either would pass unnoticed. The existing toast-reading helper should also be usable from test classes in other packages, such as the new wish tests.

Today `HomeJobsTest` opens the home tab, counts its rows and walks the type list into search results. The `grid` helper lays out the search list's decor view at a fixed 1080 width and finds the first row whose view holder matches a given class. It then always returns that row's `R.id.recycler_view`. That fits the goods grids the existing tests read, but not a row whose interesting child has a different id. The `toast()` helper is package-private, so a test in another package cannot read the latest toast.

For the splash, the app keeps the activities response in `CacheHelper` under "FN_SLPSH_ACTIVITIES" as an `FNSlpshActivitiesBean`. The cheapest proof that the splash ran and stored what the server sent is to read that cache at the start of `homeTabTypesListsAndPaging`. I then compare the first kaiping entry's `image_url` with `app.server.imageUrl("kaiping_401.png")`. Placing it in an existing test avoids a new start of the app just for one assertion. The start has already happened by the time the home tab is open.

For the light-luxury path I add a separate test. It taps home row 2 and follows into `FNSearchListActivity`, then asserts the four goods names. The comment in the test ties the parts row and label tabs to the qingshe banner. The parts row sits inside the `FNSearchAdapter.ViewBanner` holder under `R.id.partsView`. So rather than copying the measure-and-search loop, I overload `grid` to take the view id. The two-argument form then delegates with `R.id.recycler_view`, which keeps every current caller's behaviour unchanged. Then I read titles from that row with `texts(..., R.id.title)`, expecting the two bag and hat names. I also check that `typeLinear` is visible and that `typeView` holds two items.

After the screenshot, I tap label 0 and run the looper for 800 ms. The list should then narrow to the canvas bag and the keyring, which exercises a second request, not just the first render. One edge is the click throttle. `clickItem` probably resets `FNCheckClickUtils.lastClickTime` as the other helpers do, but that needs a look. Without a reset, a quick second tap could be swallowed and the list would stay unfiltered. Another edge is that `grid` returns null when no matching holder is laid out, so a missing banner fails loudly in `texts`.

Outside this class, `toast()` becomes public so the wish tests can import it statically. The `CommonBaseAdapter` import goes, because nothing here uses it any more. The tests should pin down the cached image URL, the four-name result list, the two-name parts row, the label row's visibility and count, and the filtered two-name list after a label tap.